The personal liability claim dialog calls the wrong base-class and step API. After it adds an occurrence, it closes itself through a helper that no longer matches the dialog base. Its step-advance callback carries an outdated name. Both should match the current shared dialog and step contracts so the flow builds and closes properly.

Right now the submit handler in this ClaimOccurrenceFragment hands the occurrence to claimFlowViewModel2.addOrReplaceOccurrence, shows the ToggleViewModel, and then calls dismissDialog(). Its step callback is an overridden onStepSubmitted() that stores the edited info and selects step 2 on stepLayout. Other claim fragments are being moved onto the current widget and base APIs, for example LoadingDialog becoming LoadingIndicator. The new MedicalFlowFragment also implements per-step listener interfaces, which suggests the step contracts have been renamed. I need to check that the listener this class implements now declares onNext().

So I close the dialog with the standard dismiss() rather than keeping a custom wrapper around it. I also rename the override to onNext() so it still satisfies the interface, and I leave its body as it is: save the draft, then go to step 2. A test should confirm that submitting adds or replaces the occurrence, shows the toggle and closes the dialog. It should also confirm that onNext stores the edited info before the step changes.